The MBTI topic list view model no longer compiles against the current shared utilities. The logger is now used directly, not through an instance accessor. JSON serialization has moved to a different utility. The paged list result type has renamed and dropped several fields. The view model should build again and keep emitting the same success and failure states, so the topic list screen keeps working.

Right now `MbtiViewModel` requests topics. It logs through `Logger.instance.logError` and serializes the response with `JsonSerializer`. It then posts a `PageResult` built from `isSuccess`, `isRefresh`, `isFirstEmpty`, `listData` and, on failure, `errorMsg`. None of these match the current API. I'm following the same migration the sibling view models are getting, such as `ProfessionFragmentModel` and `TopicDetailViewModel`, so the screens stay consistent. That means calling `Logger.logError` directly, using `JsonUtils.toJson`, and mapping to `isRefreshing`, `isEmpty`, `hasMore` and `items`, with `isError` marking failure.

On success I keep `isEmpty` and `hasMore = false` as before and pass the list as `items`. `isSuccess` and `isFirstEmpty` have no counterpart, so I drop them and probably rely on defaults. On failure I set `isError = true` and `hasMore = false`, with an empty `items` list. There is no error-message field any more, so `it.errorMsg` is no longer carried. Any observer of `mainData` that reads the old field names also needs a look. The `it.list!!` force-unwrap is still there, so a null list still throws. A test should check that a successful response produces `isRefreshing` true and `isEmpty` matching the list. It should also check that a failed request yields `isError` true with empty items.